The team screen's tab titles look the same whether or not they are selected, and they sit cramped against each other. Users can't tell which tab is active. The selected tab should look different from the others, and each title needs some breathing room, matching the tag/button switchers elsewhere in the app.

Right now onCreateViewHolder in ClubAppTeamTabsAdapter builds a bare TextView with no text colour and no padding. The adapter's doc says the selected tab's title is marked selected, but a bare TextView's default colour does not react to the selected state, so the flag changes nothing the user can see. The fix is to give the view a colour state list that keys off selection, using the shared selectable_text colour resource through the module's R. I'm also adding a 24/12 padding, the same values the tag switchers in CommonTagsDelegates use, so these tabs look like those.

I'm setting both once at creation instead of in onBindViewHolder. A colour state list follows isSelected on its own, so rebinding only has to flip the flag. I'll apply the same colour in the CommonTagsDelegates switchers for consistency. A test should check that a bound selected tab and an unselected tab resolve to different text colours.